The branch selection screen no longer builds against the rest of the app. It calls methods that do not exist on the classes it uses: the pull-to-load list widget and its callback interface, the shimmer recycler view, the settings store, the key helper, the encrypted request model and the HTTP service. Sibling screens are being moved onto the real method names of these classes. This screen needs the same treatment so the project compiles and branch loading, retry and selection keep working as they do now. Behaviour should not change.

Right now this activity talks to its collaborators through names that do not match their actual APIs. The list widget gets `j(hasMorePages)`, `i()` and `k()`. The recycler view gets `A1()` to hide its placeholder. `PullCallback` is imported from a `pull` package and overridden with `onScrollEnd` and `canPullMore`. Settings go through `prefs.get` and `prefs.put`. The key helper uses `setSalt` and `derive`. The request model uses `setValues`, and the service is called with `post`. None of these line up with the classes the other screens now use, so the file probably fails to compile, and the whole module fails with it.

The root cause is simple. The call sites were written against method names that the widget library, the settings store and the networking classes do not expose. The fix is to make every call use the real names. The other screens changing alongside this one show what those names are. `PullCallback` lives in `com.srx.widget` next to `PullToLoadView`. The widget exposes `isLoadMoreEnabled`, `initLoad` and `setComplete`, and the recycler exposes `hideShimmerAdapter`. The store exposes `getSetting` and `setSetting`, and the key helper exposes `deriveKey`. The request model exposes `setEncryptedParts`, and the service exposes `postToUrl`. I will rename each call to its real counterpart and leave the arguments, preference keys, defaults and control flow alone. I will not add wrappers or adapters. A shim with the old names would hide the mismatch and leave two vocabularies in the codebase.

Two spots need more than a name swap. First, both request builders call the key helper as `setSalt` followed by three `derive` calls. The history screen's equivalent now calls `deriveKey` four times. I will do the same here, so each builder makes four `deriveKey` calls and keeps the last result as the URL, as before. Second, the callback methods change meaning with their names. `onScrollEnd` becomes `onLoadMore`, and it stays empty. `canPullMore` becomes `hasLoadedAllItems`, and it still returns true. Under the new name, true means everything is loaded, which fits a list with no paging action. That is worth a glance, because the old name read the other way round. The remaining callback methods, such as refresh, keep their bodies.

Everything else stays as it is. The empty-branches and connection-error helpers still hide the shimmer before setting the title and text. The retry click handlers still start a fresh load, now through `initLoad`. The delayed runnable still completes the pull state after 300 ms. `onResume` still loads only when `branches` is empty and the network is up. `onBranchSelected` still reads "q21" and writes the branch id under "qi05". The "q39" check that drives the Firebase topic subscriptions reads through `getSetting` with the same default of "true".

Other files that use the same classes with the old names also have to move. `HistoryOrderActivity`, `SubProductFragment` and `SearchWelcomeActivity` are already part of that set. I still need to search the project for remaining uses of `.j(`, `.i()`, `.k()`, `A1()`, `prefs.get`/`put`, `setValues` and `.post(` on the service, and for imports from the `pull` package.

For verification, the first bar is a clean build. After that, I want tests that pin down behaviour. With an empty branch response, the list shimmer should be hidden and the "unavailable branch" title shown. With no network in `onResume`, the connection-error view should appear, and tapping retry should start a load. Selecting a branch should store its id under "qi05". Each request builder should pass the derived URL to `postToUrl` along with the two-part encrypted payload.